Loading web publications, and parsing their entry pages and navigation documents, breaks when a fetched resource's metadata has no URL. Jsoup then has no base URI to use, so relative links cannot resolve. Parsing should still work in that case, resolving against the URI that was requested.

In WpPublicationLoader, the primary entry page and each additional entry page are handed to Jsoup.parse with `metadata.url` from the fetch result as the base URI. That URL is the post-fetch location, so redirects are honoured. It is probably nullable now, or at least can be absent. When it is missing, the document has no usable base, and relative links and the `<base>` href handling that follows go wrong. For every one of these pages I already hold `resolvedEntryPageUri`, the URI I asked for. So I fall back to its string form with an elvis operator.

I keep `metadata.url` as the first choice rather than always using the requested URI, because after a redirect the final location is the correct base. NavigationDocumentLoader has the same pattern and gets the same fallback to `navigationResourceUrl`. Tests should cover three cases. With a null metadata URL, a relative href resolves against the requested URI. With a redirected URL present, that URL still wins. The `<base>` handling still takes only the first element.